The promise class calls `Intrinsics.b(...)` and `Intrinsics.a()` for its null checks, but never imports any `Intrinsics` class. The names say nothing about what they do. As written, the file probably does not build against the standard Kotlin runtime, and readers cannot tell what each check means.

The null checks should be expressed with the real Kotlin runtime's descriptive checks, the file should build cleanly, and behaviour must stay the same. That covers rejecting null listeners or values by parameter name, raising a null-pointer error in the unreachable branches, and honouring the settle-once rules.

Every public entry point of `Promise` starts with `Intrinsics.b(arg, "name")`: `onSuccess`, `onError`, `onProgress`, `onFinally`, `onCancel`, `setResult`, `setError` and `notifyError`. Wherever a stored result or error is read back before a callback is invoked, the null branch calls `Intrinsics.a()` followed by `throw null`. The file imports `Iterator`, `Unit`, `Function1` and `CopyOnWriteArrayList`, but nothing called `Intrinsics`. So these calls only resolve if some same-package class of that name exists, and that still needs a look. Either way, the single-letter names hide intent.

The sibling classes I am touching show why the names are a problem. There, `Intrinsics.a` stands for three different operations, told apart only by arity and argument types. `a(obj, "expr")` is an expression-not-null check, `a(x, y)` is an equality test, and `a()` throws a null-pointer error. In this file the mapping is narrower. The two-argument `b` with a parameter name is a parameter-not-null check, so it becomes `Intrinsics.checkParameterIsNotNull`. The no-argument `a()` becomes `Intrinsics.throwNpe`. I add the `kotlin.jvm.internal.Intrinsics` import so both resolve to the runtime class.

I could swap in `Objects.requireNonNull` or hand-written `if (x == null) throw` checks, or write a tiny local `Intrinsics` helper. I prefer the Kotlin runtime calls. They keep the exception type and message format consistent with what Kotlin callers of these APIs already see. They also match exactly what the neighbouring classes are moving to in the same sweep. A local helper would just preserve the ambiguity under a new home. I should still confirm that the Kotlin stdlib version on the classpath exposes these methods publicly. I also need to check which exception type `checkParameterIsNotNull` raises there, since that differs across runtime versions.

On edge cases, `setResult(null)` and `setError(null)` hit the parameter check inside the `synchronized` block, before `isDone()` is consulted. A null still cannot settle the promise, and state is untouched. The `throwNpe` calls all sit inside `try { ... } catch (Exception ...)` blocks around callback invocation. A null stored value therefore still throws and lands in that existing handler, and the trailing `throw null` stays unreachable in practice. The settle-once logic is untouched. That includes the comments describing dropped callbacks after an error and ignored progress and cancel callbacks after settling, as well as the `finalized` guard in `notifyError`. So is the unchecked cast when adding to `progressCallbacks` and `cancelCallbacks`.

Beyond this file, every class still using the short names needs the same import and renaming. The decoration, snap helper and address adapter are part of that. In those files the overloaded `a` has to be split carefully into `checkExpressionValueIsNotNull`, `areEqual` and `throwNpe` according to its arguments, since a wrong choice would compile but change meaning. A project-wide search for `Intrinsics.a(` and `Intrinsics.b(` should come back empty afterwards.

A test should pin down several things:
- Passing null to each `on*` method throws, and the message names the parameter ("actionOnSuccess", "actionOnError", and so on).
- `setResult(null)` throws and leaves the promise unsettled, so a later non-null `setResult` still fires success and finally callbacks.
- Only the first of `setResult` and `setError` takes effect.
- `onSuccess` registered after an error is not invoked, while `onFinally` registered after settling runs immediately.
- `onProgress` and `onCancel` added after settling are ignored.
- A `notifyError` issued from inside a cancel callback does nothing.